The layout_checkin_points binding class, and the other binding classes like it, depend on two helpers with unclear names from an unnamed package: one finds a child view by id and the other reports a missing view. When a required view is missing, bind passes the message to that reporter and then returns null, so whether it actually fails is unclear, and a caller could get back a null binding. bind should fail at once with a clear exception naming the missing view's resource. Lookups should use the standard view binding library so that these unclear helpers are no longer needed.

Right now bind in this class finds each required child with bi.u(id, rootView), casts the result to the field's type, and breaks out of the missingId block on the first null. After the block it turns the failing id into a full resource name through getResourceName and passes "Missing required view with ID: " plus that name to bs1.h, then returns null. I can't tell from this method what bs1.h does. If it throws, the return null can never run. If it only logs, callers get a null binding and fail later at some unrelated spot. In both cases the method's contract hides in a helper with an unclear name.

I want the failure to be explicit in bind. Throwing a NullPointerException with the same message text at the end of the method makes it obvious that bind never returns null. The message names the first id in lookup order that came back null, because of how the labeled block is built. The lookup itself should be ViewBindings.findChildViewById from androidx.viewbinding. That is the standard call for this, and it takes rootView first and the id second, so I reverse the argument order of every call. The ids and the order of the checks stay as they are, and so does each cast.

I could leave bi.u in place and fix only the ending. But then the class still leans on that unclear package, and the fix would only be half done. I could also wrap bs1.h so it always throws. That keeps the indirection, though, and the compiler still sees a path that returns null. The direct throw is clearer to read and costs nothing.

Some edge cases stay as they are. The root view is cast straight to ConstraintLayout for checkinPointsLayout, not looked up, so a root of the wrong type still throws ClassCastException. Every looked-up view except divider is cast before its null check. A view found under the expected id but of another type therefore throws ClassCastException, not the new exception. divider is kept as a plain View, so any type is accepted there. A null result from findChildViewById casts cleanly, so the missing-view path still works for typed fields.

The same rewrite belongs in every binding class that uses these helpers. That includes ActivityInviteBinding, TopSheetBinding and ShareBottomsheetBinding, plus others not listed here. In each one I swap the import of unnamed.bi and unnamed.bs1 for androidx.viewbinding.ViewBindings, change the lookups, and end the method with the throw. Where a binding binds an included layout, such as the share sheet inside the invite activity, the inner check runs in the nested bind and now throws from there. Before I delete bi and bs1, I still need to search for any other callers. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since TopSheetBinding already implements androidx.viewbinding.ViewBinding.

For tests, I would inflate layout_checkin_points and check that bind returns an object with every field non-null and that checkinPointsLayout is the root. A second test should remove one required child, btn_group for example, and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. It should not get a null return. A third case should remove two views and check that the message names the one checked first. A view of the wrong type under an expected id should still give ClassCastException.